In the chat message list, the contact-share row (and the mail, text, poll and edit-appointment rows) handle taps, long presses, reaction taps, the seen-users strip and "join group" by looking up the message through a generic `adapter` reference. That reference is not the message adapter the holder was built with, so these actions may miss the message or act on the wrong one. Every such action should resolve the message the row currently shows from the holder's own message adapter, so menus, seen lists, reactions and group joins target the right message.

Right now the contact-share holder builds its callbacks once at init and, when they fire, calls `adapter?.getItemPosition(layoutPosition)`. Nearby code in the same holder already goes through `mAdapter`: the item click casts it to `MessageAdapter` to check `enableMultipleSelection`, and the reaction callback calls `mAdapter?.getItemPosition`. So the holder reads items through two references, and `adapter` is probably the generic view-holder one, not the message adapter passed in. I want one source for items, and since `mAdapter` is what the rest of the holder trusts, I'll route every lookup through `mAdapter.getItemPosition(layoutPosition)`.

The lookup still happens at click time with `layoutPosition`, so a recycled or moved row keeps resolving its current item. I keep the early exits, `?: return@actionMessageFromView` and `?: return@onClick`, so a missing item still cancels the action. The join-group path still joins only when `shareConversation?.conversationID` exists. In the seen-list callback I read `itm.userSeenV3s` without a safe call but keep `itm?.id`. That only compiles if the return type of `getItemPosition` lets it, so I need to check that before relying on it. The same swap is needed in the mail, text, poll and edit-appointment holders. The text holder's `openMap` keeps `bindingAdapterPosition`, not `layoutPosition`.

A test should bind a contact-share row, insert or move items so positions shift, and then check two things. Long press, seen-list tap, reaction tap and join-group should each get the message or conversation id the row now displays. When no item resolves, no action should be called.